Calling setImgTop with a URL after the bottom dialog's view is bound has no visible effect. The URL is stored, but the already-bound view is only refreshed from a resource image. Setting a top image by URL at any time should show it, along with the close button.

Right now setImgTop stores topImgUrl. If viewBinding already exists, it checks topImgSrc. When topImgSrc is positive, it sets that resource and shows imgTop and ivClose. Otherwise it falls into the else branch, whose body I still need to read, but it never uses the new URL. So a URL set after binding is ignored until initData runs again, and initData probably won't run again for a shown dialog. The javadoc admits this: the bound view is refreshed from topImgSrc alone.

I'll mirror initData's rule for the bound case. A positive topImgSrc still wins. Otherwise, if topImgUrl is non-empty per NullUtil.notEmpty, I load it with ImgLoader.loadImg and make imgTop and ivClose visible. Everything else stays in the existing else branch. Keeping the same precedence means a resource can't be overridden by a URL call, which matches the documented behaviour. The javadoc should now say the bound view is refreshed the same way. A test should set a URL on a bound dialog with topImgSrc at zero and confirm the image loads and both views become visible. It should also cover an empty URL and a positive topImgSrc.